The force converter gives wrong answers for several unit pairs. Converting from dyne to anything other than dyne always returns 0. Newtons to the fifth unit (probably kip) come out about 11% low. Kilogram-force to dyne is off by a factor of ten. Kilogram-force to the fifth unit is badly wrong. Every pair should give the correct physical value, because users rely on these numbers.

In the conversion switch, the dyne row has no real factors. Cases 0, 2, 3 and 4 fall through to `result = 0`, and a comment calls that intended. I want each of those to use its real factor instead: 0.00001 to newtons, 0.0000010197 to kilogram-force, 0.0000022481 to pound-force and 0.0000000022481 to the fifth unit. The newton row's case 4 scales by 2 and divides by 10000, which is a rounded 0.0002. I need 2.248 there, to match the 0.2248 the same row already uses for pound-force. I'll update its comment too, so 5000 newtons give 1.124. In the kilogram-force row, 98066 loses a digit; the factor to dyne is 980665. Its case 4 should scale by 2.2046 and divide by 1000, not 2 and 10000.

I'm keeping the existing scaled-then-divide form in those two case 4 branches, not folding each into one multiplier, so the structure stays familiar. The tiny dyne factors are fine in double precision. The volume converter has the same kind of zeroed and truncated factors, so the other rows of this file probably deserve a look as well. Tests should check that 5000 N gives 1.124, that 100000 dyne gives 1 N, and that 1 kgf gives 980665 dyne. They should also check that no off-diagonal pair returns 0 for a nonzero input.